Several explanatory comments in the match product image view holder name listener and tap-handler classes that are not the ones the code actually uses. A reader following a comment to find the focus callback, the like/unlike callbacks, or the ivWay/edit-button tap handlers for showWay 1, 2 and 4 ends up at the wrong class. The comments should name the real classes so they stay trustworthy as navigation aids. Code behaviour must not change.

In the focus branch, when bean.member.isFocus is 0, the code calls MomentHelper.addFocus with a FocusMemberListener, yet the comment above it contrasts the immediate mOnActionListener.onAddFocus call with "FocusListener". The like comment likewise refers to RemoveLikeListener and AddLikeListener, and the showWay 1, 2 and 4 comments name RefreshUiByStatus1, RefreshUiByStatus3 and RefreshUiByStatus5 as tap handlers. These names have probably drifted from the classes the code wires up. I'll replace each with the class the adjacent code passes: FocusMemberListener, which the call right below already shows; CancelLikeListener and LikeListener for the removeLike and addLike paths; ImageOpinionAction for ivWay in showWay 1; RefreshUiNoOpAction for the disabled edit button in showWay 2; and VideoOpinionAction on ivWay in showWay 4. I still need to look at the bodies of those branches, and the like branch after MomentHelper.removeLike, to confirm each name matches the handler actually used there, since only the focus one is visible next to its comment.

I'm editing comments rather than renaming classes because the code is the source of truth and renaming would touch other files for no behavioural gain. Nothing executable changes, so there is nothing for a test to pin down; a compile and a quick read confirming each comment names a class instantiated right beneath it is enough.